Destinations in the navigation graph show nothing today because no screen composables are wired in. The daily reward and profile destinations should render their real screens, and those screens need the app's localization available when the activity composes them. Opening the daily reward destination should display its "Daily reward" title.

The activity sets up its composition locals in one provider block: bottom bar height, analytics and the native ads controller. The route-to-screen map in AppNavGraph is empty, so every destination renders nothing. I am filling that map with the daily reward and profile screens. Those screens probably read strings through LocalLocalization, and the activity never provides it. Without it they would fall back to a default or fail instead of using the app's l10N. The fix is to provide l10N as LocalLocalization in the same block. That is better than passing it into each screen's lambda, because the screens already take fixed parameter lists, and every later screen added to the map gets the value for free.

The test should navigate to "daily_reward" and wait until the text "Daily reward" appears in the semantics tree. That checks both that the screen is mapped and that the localized title resolves. Since the screens animate without end, the test should then tear the activity down and idle the looper so the tests that follow start clean.